The purge thread for scheduler pools is created with a thread factory class whose name, Oo0ooOo, is unclear and says nothing about its role. It should use the standard RxJava thread factory for the "RxSchedulerPurge" thread, so the code is readable and consistent with the library's other schedulers.

In SchedulerPoolFactory's start loop, when purgeThread holds null, a single-thread scheduled pool is built with `new Oo0ooOo("RxSchedulerPurge")` and then installed via compareAndSet. The factory's class name is unclear. From the name prefix it receives, it probably names threads and may set daemon status. I want this to be the library's RxThreadFactory from io.reactivex.internal.schedulers. That class name tells the reader what the object does, and it takes the same prefix string.

The compareAndSet loop, the PurgeTask scheduling and the purgePeriodSeconds handling do not change. Only the import and the constructor call change. I still need to confirm that RxThreadFactory makes threads with the same daemon flag and priority as Oo0ooOo. If it does not, the purge thread could keep the JVM alive or run at a different priority. I also need to check whether Oo0ooOo is used anywhere else, and whether it can then be removed. A test should assert that, after start(), the purge executor's thread is named with the "RxSchedulerPurge" prefix and is a daemon thread.